In the community blog list, tapping an article only records which article was chosen. The article screen never opens, so the user stays on the list. Tapping an article should open it full-screen, the way other community selections are meant to.

Right now `CommunityBlogListPresenter.onSelect` logs the value when logging is on and stores it in `communityInteractor.selectedBlogArticle`, and that is all it does. Nothing moves the user forward. The same gap exists across the community presenters: the article presenter, the blog page, discussion search and the discussion page all record a choice and never navigate. So the fix is to make the presenter open the screen itself. The interactor holds state, not navigation, and the cicerone route helpers are the way the tabs activity already moves between screens.

In this file I import `Routes` and `navigateTo`, then call `ciceroneActivity.navigateTo(Routes.workouts.activityMainFullScreen.fragmentCommunityArticle)` right after setting the selection. The order matters because the article screen probably reads `selectedBlogArticle` when it opens. I still need to check that `ciceroneActivity` is available from `BasePresenterInputData`. A test should check that after `onSelect` the selection is stored and exactly one navigation to the article route takes place.